HistoryAddRequest no longer fits the networking layer the rest of the app now uses. It still refers to the old `network` package and the old way of setting the expected reply type. It needs to build against the shared HTTP classes again so adding history keeps working.

HistoryAddRequest imports AsyncCallbacks, ResultCallback and NetworkResponse from `network`. It declares its media type with setContentType("application/json"). The other request classes, such as KeyRequest, UserKeyRequest and PositionUpdateRequest, now import these from `app.http` and call setAccept instead of setMimeType or setAcceptType. This class is probably the one left behind, so it likely no longer compiles. I'll move the imports to `app.http` and switch to setAccept with the same JSON type. The superclass call with 1 and the URL, and shouldCache = false, stay as they are.

There is one snag in parseNetworkResponse. AsyncCallbacks has a constructor for a result value and also one that takes a NetworkError, as UserKeyRequest shows. A bare null is then probably ambiguous, so I'll cast it to Void, as PositionUpdateRequest already does. A test should check that parsing any response yields a successful result holding null rather than an error. It should also check that the JSON accept type is set and caching stays off.